Choosing "保存图片" on a photo with the storage permission not granted yet starts the permission prompt, but the save also runs right away, without waiting for the answer. The download then goes ahead with no permission. Instead, the save should wait until the user grants the permission and then save the photo currently shown.

Right now `onOptionSelected` calls `PermissionUtils.requestStoragePermission` and then calls `saveImage` on the current pager item in the same step. The helper returns void and only starts the system request, so the caller has no idea whether the permission exists. On a first run, `PhotoSaveThread` starts while the dialog is still open. My fix is to have the helper return whether the permission is already granted, and to save right away only in that case. The deferred save goes into `PhotoActivity.onRequestPermissionsResult`, which checks `WRITE_EXTERNAL_STORAGE` again and saves `photoUrls.get(viewPager.getCurrentItem())`. I considered polling or a callback field, but the activity already gets the result through the normal route.

Two edge cases. If the user denies, nothing is saved. The result handler re-checks the permission instead of reading `grantResults`. The MeTest flow should confirm that no "保存成功" toast appears before the grant, then grant through the shadow application, deliver the result, and wait for the toast.